The game news list checks the server's success code against the string literal "10000" and signals an error to its handler with a bare 104. These magic values are duplicated knowledge that can drift from the rest of the app. I want this screen to use the project's shared definitions for the success code and the error message type, with no change in behaviour.

In the fetch callback of GameNewsFragment, the response JSON's resCode is compared to the literal "10000". On a match, the res array is parsed into the list. Otherwise a Message with what set to 104 is sent carrying resDesp, and the handler's case 104 shows a dialog and ends the pull-to-refresh. Both numbers are unexplained at the point of use. The project already has HttpMsg in com.lorlevio.net and ResponseStatus in com.lorlevio.util, so I'll import those and use HttpMsg.SUCCESS for the resCode check and ResponseStatus.ERROR for both sending and handling the error message. I'd rather reuse them than add private constants in the fragment, because the point is one source of truth shared with other screens.

Before switching, I need to confirm a few things. HttpMsg.SUCCESS has to be the String "10000", not an int, or the equals check silently fails. ResponseStatus.ERROR has to be a compile-time int constant so it works as a switch case label. It also shouldn't collide with the other what values this handler switches on. If it isn't 104, the sender and the case still agree, since both change together. The comment above the error branch still names "10000" and 104 and may need refreshing. A test should confirm that a success response still fills the list, and that a non-success resCode still shows resDesp and completes the refresh.